Player and team images are loaded by gluing a hard-coded storage URL onto each image path. That prefix is repeated across many fragments and adapters, and the copies disagree: different screens point at different hosts. So some screens can show broken or missing pictures, and moving the image server means hunting down every literal. Images on every screen — buying, selling, lineups, reports and the player lists — should come from one storage base that is defined once in the network configuration. That way all screens agree and a host change is a one-line edit.

Right now `BuyPlayerFragment` builds image URLs in five places, and each one concatenates a string literal storage prefix with a path. Those five places are the selected-team logo, the coach slot and the goalkeeper slot in the squad loop, `setPlayer`, and `showPlayerOnGround`. The other screens do the same: `PlayerReportFragment`, `PlayersAdapter`, `LineupFragment`, `BPlayersAdapter`, `MyPlayersFragment` and `SellPlayerFragment`. Their prefixes are not identical, though. Some use one host and others use different ones. So the same profile image path can resolve to different servers depending on which screen renders it.

The root cause is that the storage base is duplicated instead of owned by one place. Images that really live on one backend can't load from a host that doesn't serve them. The spread of copies is also why nobody noticed. I want a single constant, `IMAGE_URL`, on `ApiConstants` in the `data.network` package. It sits next to wherever the API endpoints are configured, so the image base and the API base are maintained together. I still need to check what value `ApiConstants` currently holds for the API host. That tells me whether the image base should be derived from it or declared beside it. Either way, the constant has to end in the storage path with a trailing slash, because every call site appends the raw path directly.

I considered a small helper that takes a path and returns a full URL. That would let me handle null or leading-slash paths in one place. But every call site today is a plain string concatenation, and nothing here shows the paths need normalising. A constant keeps each edit mechanical and leaves the Glide options alone: the `DiskCacheStrategy.RESOURCE` caching and the football placeholder and error drawables stay as they are. If a null image ever reaches these sites, it will still turn into a URL ending in "null", exactly as it does now. That is out of scope for this change.

Beyond swapping the literal and adding the import in each file, I should search the whole project for any remaining storage prefix. Other screens probably build URLs the same way, including team logos elsewhere, and any I miss will keep the inconsistency alive. `SellPlayerFragment` has three sites and `BuyPlayerFragment` has five. Getting those all is easy, but scattered one-offs are easy to overlook.

For tests, a plain unit test can check that `ApiConstants.IMAGE_URL` joined with a sample path gives the expected absolute URL with exactly one slash between the base and the path. A project-wide check that no other "/storage/" literal survives would stop duplicates from creeping back in.